The recommended-buddies screen for a topic misbehaves when data changes while it is open. Whenever the topic's member list or a member's profile changes, buddies show up again and the list fills with duplicates. If a topic has no members, or a read fails, the loading dialog stays up forever. The listeners also keep running after the screen closes. The screen should list each buddy exactly once and stay current through changes. Loading should always end, and nothing should keep listening once the screen is gone.

Right now `onCreate` attaches a persistent `addValueEventListener` to `topic/<topic>`. Every time it fires, it loops over the children and attaches another persistent listener to each `register/buddy/<key>`. `arrListBuddy` is never cleared, so every topic change appends the whole set again. Every profile change fires its stale listeners from each earlier topic pass as well, and adds more rows. Both `onCancelled` bodies are empty. With an empty topic the loop never runs, so nothing dismisses `progress`.

My fix is to clear the list and notify the adapter at the start of each topic firing, and to dismiss the progress dialog there when the snapshot has no children. Each per-buddy lookup becomes `addListenerForSingleValueEvent`. That change alone leaves a race: a lookup started by an older topic firing can still resolve after a newer firing has cleared the list. So I keep a `pass` counter, bump it on each firing, capture it in a final local, and drop any result whose pass is no longer current. I also considered keeping the persistent per-buddy listeners and removing them on each pass, but that means tracking every reference and listener pair. The single reads plus a stale-pass check are simpler.

Both `onCancelled` handlers dismiss `progress`. I keep the returned `ValueEventListener` and remove it in `onDestroy`. `BuddyFragment` has the same leak on `register/buddy`, so it gets the same listener removal in `onDestroyView` and a dismiss in its `onCancelled`. One thing to keep in mind: a profile edit now only shows up on the topic screen after the next topic change. Tests should check that adding and removing topic members, then editing a profile, leaves each buddy listed once. They should check that an empty topic hides the dialog, and that destroying `MainActivity` leaves no listeners behind.